The phone count extractor gives wrong results. It calls getPhoneCount with the SIM's subscription id as an int argument, but that method takes no argument. So a missing subscription id wrongly yields null, and the signature lookup can fail. Phone count should be read regardless of subscription.

Right now extract pulls simInformation?.subscriptionIdentifier, converts it with toInt(), and returns null early if it is absent. It then calls reflectionHelper.getValue with PARAMETERS_SINGLE_INT and the subscription id, and casts the result with `as Int?`. getPhoneCount has no parameters, so the lookup with a single int parameter is probably wrong. The phone count is a device-level value, so tying it to the subscription makes no sense, and it gives null on devices without SIM info. The checked cast also throws if the result is not an Int.

I'll call the typed, no-argument getValue<Int>(telephonyManager, "getPhoneCount"). That drops the subscription dependency, and the cast problem goes away, because a non-Int result gives null instead of throwing. I still need to check that this overload exists and behaves that way. If PARAMETERS_SINGLE_INT has no other users, it may become unused. Tests should cover three cases: a value is returned when simInformation is null, no arguments are passed to the call, and a non-Int result gives null.